On the registration screen, tapping to get a verification code, including resending it after the one-minute wait, can leave the progress spinner on screen after the request finishes or fails. That blocks the user from continuing. The spinner should always close once the request ends.

In Register2Actvivty the verify-code request callback calls Register2Actvivty.this.dismissProgressDialog() in both onRpcFinish and onRpcException. The spinner seems to be shown through ProgressDialogs as well, a shared helper with isShowings(). That dialog is probably not the one dismissProgressDialog() closes, so a second spinner can stay up, most likely on the resend path. I still need to check how the request opens it. I'll call ProgressDialogs.clones() next to each existing dismiss, on both the success and the exception paths. I'd rather not rework dismissProgressDialog in the base ActivityDwb, because other screens rely on it. The call should be harmless when nothing is showing.

The test should run the register flow past the minute (later(9)), tap verify_code_btn again, and assert that ProgressDialogs.isShowings() is false once the request completes. Other screens that use the same helper may need the same fix.